Both the history screen tests and the courses screen tests carry their own private copy of the same helper. It builds a date N days from today at a given hour, taken as the club's wall-clock time stored in UTC. Two copies can drift apart, and the next test that needs club-local dates would likely paste a third. The tests should build these dates from one shared place, the test backend that already formats dates for storage. The behaviour of every existing test should stay exactly the same.

Right now HistoryActivityTest has a private static wall(day, hour). It reads today's year, month and day from the default-zone Calendar. It then sets those fields, with the day shifted by the offset and the given hour at minute zero, on a cleared UTC Calendar. That gives a Date whose UTC fields read as the local calendar day plus the requested hour. This is how the app reads course and event dates. CoursesActivityTest has the same method body with a short doc comment. The duplication has no cause beyond each test needing club-local dates and writing its own.

The natural home is Backend, the test helper that already turns a Date into the stored JSON date object through a UTC ISO formatter. wall produces the Date that Backend.date then serialises, so the two belong together. A shared base such as AppTest is another option. But the helper has nothing to do with activity setup or sign-in, and Backend is already called statically from both tests. I'll make it public static and keep the body identical. That means Backend needs a Calendar import. It probably has TimeZone already, since date uses it, but I still need to check that.

Edge cases come from the body itself, and I'm deliberately keeping them. Day offsets that go past the month end, negative offsets like -7 and -1, and hour - 1 when the hour is small all rely on Calendar's default lenient normalisation after set. So a copy-paste without change is the right move. Near midnight, "today" comes from the default zone while the result is UTC-based. That behaviour is unchanged as well. I won't try to fix it here, because the point is to move the helper, not to change what it returns.

In HistoryActivityTest every wall call becomes Backend.wall: the course date, the four events in setup, and the date passed to HistoryViewModel.addCourseToCalendar. The Calendar and TimeZone imports there become unused once the helper is gone, so they go. Date stays, because the event helper still takes a Date. CoursesActivityTest gets the same treatment for its course, booking, Pilates and Danse dates. Its imports need a look afterwards too.

No new test is needed. The existing tests pin this down: the history list should still show only the caller's events for today in order, "Demain" should not show on today's list, and the booking states in the courses screen should still fall on the same sides of their opening and cancel-close times. If those all pass unchanged, the move is faithful.